The FTP background tasks store the owning FtpClient under misleading names. CreateDirectoryTask calls it `file`, other tasks call it `listener`, and some callback and permission fields have names that don't match what they hold. Anyone reading these runnables has to work out what each field really is. The client reference should carry a consistent, accurate name, with no change in behaviour.

CreateDirectoryTask keeps its FtpClient in a field named `file`. It uses that field to connect, to call createDirectories, to post to `form.runOnUiThread`, to fire AfterDirectoryCreated and to disconnect in the finally block. The object is the FTP client, not a file, so the name misleads. DeleteDirectoryTask uses the same name, DownloadTask calls it `listener`, and FtpTransferRunnable already uses `client`. I'll rename the field and constructor parameter to `client` across these tasks. This is a pure rename with no logic change: the null-connection early return, the callback-versus-event choice and the finally disconnect all stay as they are.

Because the field is package-visible and read from outside the class, DirectoryErrorReport reads `owner.file` and has to change to `owner.client` in step. Any other reader still needs a grep. While I'm here, I'll also give FtpTransferRunnable's and DownloadPermissionHandler's fields names that match their use, and replace the literal 908 with ErrorMessages.ERROR_PERMISSION_DENIED. No new test is needed beyond a successful compile and the existing behaviour of AfterDirectoryCreated on success and on error.